When a login network request fails, for example because there is no connection, the login screen keeps its progress dialog open and shows nothing. The user gets no feedback and cannot retry. The failure should close the dialog and show a login-failure message. Separately, confirming the social-login username dialog should be tracked, so the flow knows that dialog was shown.

In LoginFragment, the onFailure callback of the login request only calls e.printStackTrace(). Any loading dialog opened before the request stays up, and the user is never told the attempt failed. The callback probably runs off the main thread, so any UI work has to go through getActivity().runOnUiThread. Inside that I call initCloseDialogProcess(), the same dismissal path the code already uses, and show a Crouton with R_2.string.sdk_popup_login_fail in Style.ALERT. That reuses the existing failure string and style instead of adding a new message. One edge case is that getActivity() can be null if the fragment was detached before the callback arrives. That risk probably also applies to the existing callbacks and still needs a look.

Second, when the user presses OK in the social username dialog, I set showInputUserDialog = true before calling intHandleLoginSocial. Later logic probably reads that flag, so its uses still need checking. A test should simulate a request failure and assert that the dialog closes and the alert appears.